Any code can overwrite a product detail's resolution state by plain assignment. The product repository does this on its error paths when a product lookup fails. Resolution state decides whether a product is requested again on a later load, so it should change only through the product detail's own explicit API, not by free assignment. The repository's current failure behaviour must stay the same.

Two error handlers in ProductRepository assign resolutionState directly on a nullable ProductDetail: the one in tryAPICall and the one that posts to productsLD. Both map HTTP 400 or 404 to ResolutionState.ERROR and replace the error with PRODUCT_NOT_FOUND. Any other code gives NOT_RESOLVED, so the product is tried again on a later load. ProductDetail is probably being changed so its resolution state no longer has a publicly writable property. That would break these assignments, and every other writer in the project needs a look too.

I will switch both sites to an explicit setter method on ProductDetail. I keep the safe call, so a null detail is still a no-op and the error is still posted with null data. I could keep a public var with a custom setter instead, but that leaves mutation looking like a field write. An explicit method makes each state change easy to find. The branching on httpCode and the error that gets posted stay exactly as they are.

Tests should check three things: 400 and 404 each leave the detail in ERROR with a PRODUCT_NOT_FOUND error; another code, such as 500, leaves it NOT_RESOLVED; and a missing existing detail still produces an error resource without crashing.